The pane fragment base class has an abstract hook named onRefreshContent. It is only ever invoked from onContentClosing, when a pane closes, and never for a refresh. Pane authors misread its purpose. It should be named for when it actually fires, and every pane should be updated to match.

In PaneFragment, the final onContentClosing hides the keyboard and then calls the abstract onRefreshContent. That is the only place the hook is called in this class. Most subclasses leave it empty. A few use it for real teardown: ComponentHostPaneFragment stops listening for context changes and detaches its web child from navigation routing, and CustomMediaPaneFragment touches MediaManager for its media descriptor. The name suggests it reloads data, which is misleading and invites people to put refresh logic there. I am renaming it to onPaneClosing rather than adding a second hook and deprecating the old one. It is abstract, so every subclass already overrides it, and keeping both would just leave the confusion in place.

Because it is abstract, the compiler flags every pane that was missed. The subclasses I know of are Dining, Questionnaires, MyChart, Notes, Requests, CustomApplication, AdmissionSelection, Consents, CustomGroup, HealthMetrics, Messages, Education, Schedule, Careteam, CustomMedia and ComponentHost. Any other subclasses or callers elsewhere in the project, including tests, still need a look. Comments in ComponentHostPaneFragment that mention the old name also need updating. Behaviour does not change. A test should check that closing a pane hides the keyboard and then calls onPaneClosing exactly once.